The patient registration click listener sets the medication details layout's visibility with bare numbers (0 and 8) and relies on comments to explain what they mean. Other listeners and callbacks in the app do the same. This is hard to read and easy to get wrong. The listener should say plainly whether the medication section is shown or hidden, and its behaviour must stay exactly the same.

In the medication toggle, case 2 sets underMedication to "Yes" and passes 0 to medicationLayout.setVisibility. Case 3 sets it to "No", passes 8, and clears medicationMessageEdit so stale text is not saved with "No". The comments exist partly to explain that 0 is visible and 8 is gone. A reader has to trust them, and a typo such as 4 (INVISIBLE) would keep the blank space and look almost right. The fix is to use the View.VISIBLE and View.GONE constants. They are the same ints, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a look.

With the constants in place, the comments no longer need to translate numbers. They should keep only the intent: Yes reveals the details, No hides them and clears the message. The toggle drawables, the text colours and the clearing of the text stay as they are. The same numeric pattern appears in the FAQ holder, the connection tab listener and the test report callbacks and loader, so they should be updated together. The connection tab listener must keep INVISIBLE rather than GONE. A test should check that Yes makes medicationLayout VISIBLE, and that No makes it GONE and leaves the message empty.